On the doctor profile screen, if loading the doctor's details fails in an unexpected way, the error is only printed to the log. For example, the reply body can be empty or malformed, or the doctor list can come back empty. The user sees the progress dialog close, then a blank or stale profile with no explanation. Any such failure should show the user an error message instead.

In the profile load coroutine, the response body from getDoctorDetail is turned into a string and parsed into a JSONObject before "status" is checked. A null or malformed body throws at that point. On the success branch, the first entry of getDoctor_deail() is read with get(0), so an empty list throws too. NoInternetException has its own handler that calls Dialogs.showNoInternet. Everything else falls into the final catch (e: Exception), which only calls printStackTrace. invokeOnCompletion still dismisses the dialog, so the user is left on a half-filled screen with no feedback.

I'm replacing the printStackTrace with Dialogs.showSnackBar(e.localizedMessage, requireActivity()), the same call the no-internet paths in the other fragments already use. I'll also update the two comments that say the catch "only logs". One edge case is that localizedMessage can be null. I should check how showSnackBar handles null, and perhaps fall back to R.string.somethingwentwrong as the appointment fragment does. The sibling fragments need the same treatment. A test should feed a null body, a non-JSON body and an empty doctor list, then check that a snackbar appears and the dialog is dismissed.